The main screen's view model is stuck on helpers the rest of the app is dropping. It still converts the stored subscription through the old DateFormatter helper and reads the signed-in user with currentUser(). Meanwhile the main screen's resources now hand out a SessionManager, which exposes getUser(), and realm-to-entity conversion is moving to RealmDtoMapper. The view model should read the user and map the subscription the same way as the other main-screen code. Its behaviour must not change: the same business name, user, subscription and feature flags as today.

Right now MainViewModel fills its static subscription value with DateFormatter::toSubscription, applied to resources.subscription through ?.let. Its dynamic user value calls resources.userStore().currentUser(). The updates in dismissTaxProfileDialog and refreshData call server.updateScreen with named tag and updater arguments. The shared resources interface now declares userStore() as returning a SessionManager, and the splash screen reads the user from that type with getUser(). CalculatedValues and BusinessRepository are moving their subscription and business conversions to RealmDtoMapper.realmToDto. So the view model has to follow along, or it ends up tied to a helper that is being retired.

I'm following the pattern CalculatedValues uses: RealmDtoMapper.realmToDto(it) as Subscription, written inline. I could keep a small toSubscription-style wrapper, but that would bring back the indirection the other callers are getting rid of. Because realmToDto returns a general type, the cast is required. I still need to confirm that realmToDto really maps a RealmSubscription to a Subscription, and that Subscription is imported in this file. A null subscription still gives null, because the ?.let guard stays in place. While I'm in here, I'll rewrite the two updateScreen calls in trailing-lambda form with the tag passed positionally. That only compiles if the updater is the last parameter, and it has no effect on behaviour.

Tests should cover these points. The subscription LiveData holds the mapped Subscription when the resources carry one and null when they don't. The user LiveData matches whatever SessionManager.getUser() returns. refreshData recomputes the dynamic values without changing the state. dismissTaxProfileDialog still goes through logic.dismissTaxProfileDialog.